The dispatch code that runs plain workers (kind 5) and the constraint-tracking worker (kind 13) is very hard to follow. It reaches into fields and methods whose names are single letters, such as a worker's B, a tracking worker's C, D, E, F and G, and a result's i and j. The comments have to explain what "flag D" or "lock C" mean. I want these members to have descriptive names, and every caller and test updated to match, with no change in behaviour. Readable names matter because this code decides whether work succeeds, fails or is retried.

Today the kind 5 branch calls `worker.doWork()` and reports the outcome through `worker.B`. It calls `i` with the result on success and `j` with the throwable on failure, so the pending result always completes. The kind 13 branch does several things. It reads the delegate class name from the input data through `b(...)` and builds the delegate with the worker factory's `a(context, name, B)`. It stores the delegate in `F` and completes `E`, logging with the tag `G`. When the delegate's `startWork` throws, it takes lock `C` and checks flag `D` to choose between `RetryResult` and `FailureResult`. The logic is fine. The only issue is that the names say nothing, so the comments carry the meaning.

I'll rename the members to say what they are. The pending result on both worker types becomes `future`, and its completion methods become `set` and `setException`. On the input data, `b` becomes `getString`, and on the factory, `a` becomes `createWorker`. On `ConstraintTrackingWorker`, `B` becomes `workerParameters`, `C` becomes `lock`, `D` becomes `areConstraintsUnmet`, `F` becomes `delegate`, and `G` becomes `TAG`. One alternative is to leave the fields as they are and add descriptive getters. I don't like that: it adds indirection, and the opaque fields would still be what the synchronized block and the tests touch. Writing better comments is the other option, and the current code already shows its limit. A comment like "flag D, read under lock C" only translates the name. The comment in the startWork exception handler should now describe the unmet-constraints flag and the lock directly.

This is a pure rename, so nothing about the control flow may shift. There are three early failure exits: an empty class name, a null delegate, and a missing work spec. Each must still set a `FailureResult`. The unmet-constraints check must still set a `RetryResult` before the delegate starts. When `startWork` throws, the check must still run inside `synchronized` on the same lock object that the constraint callbacks use when they write the flag. If that lock were ever a different object, the read of `areConstraintsUnmet` would race with those writes. The listener wiring with `FutureCallbackRunnable(17, ...)` on the background executor stays as it is.

Other code has to move with this file. The declarations in `Worker`, `ConstraintTrackingWorker`, the pending-result class, the input data class and the worker factory all need renaming. So do any other call sites of `i`, `j`, `b` and `a`, which I still need to look for across the project. `FutureCallbackRunnable` reads the same lock, flag and future when it forwards the delegate's result. It has to switch to `lock`, `areConstraintsUnmet`, `future.set` and `future.setException` while keeping its order of checks: unmet constraints first, then the failure, then the value. The single-letter method names on the shared result class are probably used elsewhere too, so a project-wide search is needed before I remove them.

`WorkJobsTest` reads these fields directly. `ok.B.value`, `bad.B.failure`, `w.D` and `w.E.value` become `ok.future.value`, `bad.future.failure`, `w.areConstraintsUnmet` and `w.future.value`. The tests should keep pinning the same things as before. A worker that returns normally yields its result in `future.value`. A worker that throws puts the exception, with its message, in `future.failure`. The constraint-tracking outcomes should be unchanged. One example is that a missing class name with a work spec present and the unmet flag false still produces a `FailureResult`.

Because this is a rename, compilation catches most mistakes. The main risk is a reflective or string-based lookup of an old name somewhere, which the compiler would not flag, so I'll grep for the old identifiers once the rename is done.